The voice-assistant and stream-start request paths wait for their response using coroutines that are launched in a throwaway scope. When the caller is cancelled, those listeners keep running and holding the stream. They should follow the caller's lifecycle so cancellation cleans them up.

In both the voice-assistant request path and the stream-start path, the response listener is started with `CoroutineScope(Job()).async(start = CoroutineStart.UNDISPATCHED)` before `stream.sendCommand` runs. UNDISPATCHED is there so the collector subscribes before the command goes out, and that part is right. The problem is the fresh `Job()`. It has no parent, so the `ResponseDeferred` or `StatusResponseDeferred` coroutine is detached from the caller. If the caller is cancelled, or `sendCommand` throws, the listener stays alive, still collecting from `stream`, and nothing waits for or cancels it.

Both sites already receive a `scope: CoroutineScope` parameter. I'll launch the deferreds there so they become children of the caller's structured scope. UNDISPATCHED keeps its ordering guarantee. A failure in the listener now propagates to the parent scope rather than being lost, and callers probably have to accept that. A test should cancel the outer scope mid-request and assert that the listener coroutine is cancelled. It should also check that a fast response sent right after `sendCommand` is still caught.